The item-row drawing code in SHoldUIItem is hard to read. The status value is tested against bare numbers (1, 2, 4, 8) with at most a "lock" comment, so a reader cannot tell which bit means checkbox, tick or cross without tracing callers. A float called fExp holds text widths unrelated to experience, including the header and the level-up label. The status bits should read by meaning, and the variable should be named for what it holds. Rendering, font choices and the locked, checked and enabled results must stay exactly as they are today.

In its row-drawing routine, SHoldUIItem keeps one float, fExp, for three different text widths. It measures pHeader to place the level number at 40 past it, measures pExp to place the "exp / maxExp" string the same way, and, when price is above zero, measures the hero_levelup label so it can pick a smaller font when that width is over 180, or a less reduced one when it is over 150. Only the second of those has anything to do with experience. The name makes the first and third uses look like mistakes, so I am renaming it fWidth. fLen is a separate width variable and keeps its name.

Further down, iStatus is a bitmask tested with literals. 8 means locked. 1 draws the checkbox. 2, tested only inside the checkbox branch, draws the tick and sets bChecked. 4, reached only through the else branch when the checkbox bit is clear, draws the red cross and clears bEnable. The lock test appears twice, once to choose the whole branch and once more when the help text is laid out. The comments around these tests explain the bit precedence, but the numbers themselves carry no meaning. I plan to add named int constants UI_CHECKBOX, UI_TICK, UI_CROSS and UI_LOCK, valued 1, 2, 4 and 8, and use them in all five places. This matches the rest of the project, where literals like 0x10000, 1024, 4 and 0x20 are being replaced by named constants on CCharAI, CCharController, SProfile and SHeroProp.

I considered changing iStatus to an enum or an EnumSet. I am rejecting that here, because iStatus comes in as a plain int built by whatever code configures the row. Changing its type would spread through every caller and turn a readability pass into an API change. Named int masks keep the expressions exactly as they are, so "& UI_LOCK > 0" evaluates the same as "& 8 > 0".

The edge cases all come from the branch structure, which I am leaving alone. If both the lock and checkbox bits are set, only the locked drawing happens, bLocked becomes true and bEnable is untouched. A tick bit without the checkbox bit is ignored. The cross applies only when the checkbox bit is clear. So with checkbox, tick and cross all set, the result is a ticked checkbox and no cross. As long as each constant carries the right value, none of this changes. Getting a value wrong, such as swapping the tick and cross values, is the one real risk, so I will double-check the four definitions against the old literals.

Callers that build iStatus probably still use raw numbers. They need a look, and ideally they should switch to the same constants so both sides of the contract read alike. That is a follow-up, not a requirement for correctness, because the values do not change. The local rename of fExp touches nothing outside this method.

A test should render rows for each relevant iStatus combination: 0, checkbox, checkbox plus tick, cross, checkbox plus cross, lock, and lock combined with the others. For each, it should check that bLocked, bChecked and bEnable match what the current code produces. A second check should confirm that the level-up font is still chosen with the same strict comparisons against 180 and then 150. Ideally a bitmap comparison before and after would show identical output.